On the comment screen, the left and right direction keys should move focus in the input row first and turn the page only when that focus cannot move any further. The screen's selection cleanup should also run whenever the screen is hidden, as it does on the other list screens.

Right now handleKey calls super.handleKey and then, if no popup is busy, passes the raw key straight to navigate. The other screens talk about paging in terms of directions 2 and 3. Here the keys arrive as 223 and 224, so navigate gets a code it probably does not expect. Even if it did page, it would do so over the input row's own focus movement. My plan is to map 223 and 224 to directions 2 and 3 and offer the direction to list.handleAction first. I call navigate only when the list returns false. I keep this in handleKey instead of moving it to handleSoftKeyAction like the sibling screens, because the list has to see the key before the page does.

I check isBusy before calling super.handleKey. That way a key which closes a popup does not also turn the page. I still need to confirm that super.handleKey does not forward the same key to the list a second time.

The cleanup method clearSelections becomes the hide hook, matching the renames on the other screens. Tests should cover three cases. When focus can move, 223 and 224 move focus. At the edge they change the page. While busy they never page.